The notes screen code still uses names that do not fit what they hold. In the notes controller, the floating action button that gets swapped out is called `filetFAB`. In the notes list adapter, the bound holder is `certViewHolder` and it stores the note id in a field named `certId`. Anyone reading this code is misled about what these things are. I want them named plainly for notes, and behaviour must stay exactly the same.

In `setupFab`, the button looked up by `R.id.fab_notes` is only a donor. Its background tint list and its CoordinatorLayout layout params are read, and it is handed to a `RecyclerScrollListener`. After that it is removed from its parent and a new `fab` with the same id, params and tint is added in its place, and `scrollFabListener.changeFab(fab)` repoints the listener. The name `filetFAB` says nothing about that role, so I'll call it `oldFab`, which is a clear contrast with `fab`. I considered just reusing `fab` and dropping the local, but both buttons are alive at once while the swap happens, so they need separate names.

In the adapter, `bindNote` gets its parameter renamed to `holder`. The holder field `certId` becomes `noteId`. That field is package-visible, so before renaming it I need to search the project for any other readers. The menu click handler gets the id from the title tag, not from this field, so it should not be affected. Nothing here changes logic. A test only needs to check that the FAB swap still leaves a single `fab_notes` view with the same tint and params, that the scroll listener follows the new button, and that a card bind still sets `noteId`.